Null-or-empty checks across the app go through a helper class named StringUtils2. The name is unclear and has a numeric suffix, so readers can't tell how it differs from any other string utility. The small wrapper classes whose Javadoc points to it make this worse. In ChooseMallActivity_v2 and many other screens and adapters, every emptiness check calls StringUtils2. The shared empty-check helper should be referred to everywhere by the plain name StringUtils. The wrappers and their documentation should point there too, and behaviour must stay exactly the same.

In ChooseMallActivity_v2, StringUtils2.isEmpty guards several paths. One is building the selected-mall list in register mode, where it checks both selectedMalls and the adapter's groups and then each group's company list. Another is the toggle loop when a mall is tapped. The third is the early return in doInBackground when the application already holds a mall group. The calls take lists and objects, not only strings, so the helper is really a general emptiness test. None of that logic needs to change. The problem is only the name the code depends on.

I'm choosing to repoint every reference to StringUtils rather than leave StringUtils2 in place with a delegate. A delegate would keep two names alive, and this codebase already carries thin forwarders like StringUtil, StringEmptyUtils, ListUtil, and in com.elnorix.framework.util, EmptyUtils and ListUtils. Those wrappers should forward to StringUtils, and their Javadoc links should say StringUtils as well. Then the link text and the actual call agree. Beyond this activity, the same swap touches ChooseMallActivity_v3, ChooseMallActivity, DateUtils.parseSafe, and several adapters' count methods. ChooseMallActivity also has an explanatory comment that names StringUtils2, and that comment needs updating too. Other files probably need the same treatment, and I still need to search the project for any leftover reference.

The main risk is overload resolution. StringUtils must offer isEmpty overloads for Object, Collection and String that behave identically to StringUtils2's. A caller like ListUtil passes a Collection, and DateUtils passes Strings. I need to confirm that no differently behaving StringUtils is already imported under that name. A test should check that isEmpty returns true for null, for empty lists and for empty strings, and false for non-empty ones. It should also check that the ChooseMallActivity_v2 register-mode result and the cached-mall-group shortcut behave as before.